The key handler in GameCanvas toggles bits in keyMask using bare hex literals such as 2, 0x80 and 0x800. The named input constants and state flags in GameThread have names that do not match what the bits actually do. For example, the bit for the left key is named keyHold, and the flag set while right is held is called holding. This makes the input path hard to follow and easy to break. The goal is to name every key bit and input flag by its real meaning and have the canvas use those names, with no change in behaviour.

Right now the canvas keyPressed/keyReleased switch XORs raw values into keyMask. UP and KEY_NUM2 map to 2, LEFT and NUM4 to 0x80, RIGHT and NUM6 to 8, DOWN and NUM8 to 0x20, and FIRE and NUM5 to 0x800. POUND, STAR and NUM0 map to 0x400, 0x100 and 0x200. NUM1, NUM3 and NUM7 map to 1, 4 and 0x40.

GameThread does have constants, but they are mislabelled. The value 128 is keyHold, yet it is what the left key sets. The value 8 is keyFire, yet it is right. The flag set by that bit is named holding, and its timestamp is fireTime. Player2 consumes these flags, calling tryMoveLeft when shooting is set. Every reader has to work out the mapping from scratch.

My plan is to rename the constants after their physical meaning while keeping every numeric value the same. The new names are keyJumpLeft=1, keyJump=2, keyJumpRight=4, keyRight=8, keyDown=32, keySpare=64 and keyLeft=128. Then I point the canvas at them. I am not inventing a second set of names, because that would leave two vocabularies. keyCycle, keyInteract and keyPause already match their keys. The FIRE and NUM5 bit, 0x800, needs a name; keyAction fits it. The state flags get renamed to match: leftHeld, rightHeld, jumpingLeft, jumpingRight, leftPressTime and rightPressTime. Player2 and the cutscene loops in GameThread have to follow. The old rightHeld meant jumping left, so it becomes jumpingLeft. The old holding becomes the new rightHeld, which is easy to mix up.

The renames are pure, so behaviour should be identical. A test should check that each game action and numeric key still produces the same keyMask bit as before. It should also check that holding left or right for more than 2000 ms still raises attackLevel to 5.